Every news fetch creates a fresh Volley request queue that is never shut down. Its background threads keep running after the request finishes, so they pile up with each call. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now `News` builds a new `RequestQueue` through `Volley.newRequestQueue(ctx)` on every call and then leaves it alone. The error listener only says "ignore", and the success listener goes directly into parsing. A Volley queue starts its own dispatcher threads, and nothing here ever stops them, so each fetch leaves another idle set running. The simplest fix that keeps the per-call design is to call `queue.stop()` as the first thing in both `onErrorResponse` and `onResponse`. The queue is `final` and captured by both listeners, so both can reach it. Stopping it before parsing means the queue also gets shut down when a malformed response throws `IllegalArgumentException`. The other option would be one shared queue, but that changes lifetime and ownership beyond this method. I'll keep it per call for now.

Both paths have to stop the queue, because errors are dropped silently and never reach the caller's listener. Calling `stop()` from inside a Volley callback should be fine, since callbacks are delivered on the main thread, but I still need to check that. A test should confirm that the queue is stopped exactly once, on success and on error.